Using the Dragger drag-and-drop helper can crash with a null pointer when event listeners are registered or drop targets are given per-target options before anything else sets up the internal maps. Registering listeners and target options should work right away on a freshly created Dragger, with no extra setup step.

In Dragger, the fields eventListeners (keyed by DragEvent subclass, holding lists of OnDragEventListener) and targetOptions (mapping a target View to its DragTargetOption) are declared without an initializer, so they start out null. Unless some other path assigns them first, any code that puts into or reads from these maps throws a NullPointerException. I would still want to check which methods touch them and in what order. Initializing both maps where they are declared makes them valid from construction on.

I choose field initializers over lazy null checks in each accessor, because lazy checks are easy to miss when a new method is added. If some code later assigns a fresh HashMap to either field, it is now redundant but harmless, and I should look for such assignments. A test should create a Dragger, register a listener and a target option straight away, and confirm that no exception is thrown.